The XML builder picks cash-out custom fields by checking the transaction type against a bare number 3, while the cash-in branch asks CashType. Readers have to guess what 3 means, and the check can drift from the type definitions. The cash-out branch should name its type the way the cash-in branch does.

Right now the branch that adds custom fields checks CashType.isCashInType(trnType) first and adds the "CustomCashIn" nodes. Otherwise, if trnType equals the literal 3, it adds "CustomCashOut" nodes under "CashOutFiscal_" plus fiscalMode. Any other type gets no custom fields. The literal 3 is the only place here where the type's meaning is implicit. The comment repeats "Type 3" too, so both the code and its note depend on a magic number. I'll compare against CashType.CASH_OUT and reword the comment to say "a cash out". I still need to confirm that CashType.CASH_OUT exists and is an int-comparable constant equal to 3.

I'm keeping the order of the checks as it is. The cash-in check still runs first, so if cash-in types ever overlapped with cash-out, behaviour would not change. I'm not adding an isCashOutType helper. One constant comparison is enough, and a helper would need changes elsewhere. The behaviour should be identical, so a test should confirm that type 3 still yields the CustomCashOut nodes, that cash-in types yield CustomCashIn, and that other types yield neither.